Parameter null checks in this codebase go through several unclear helpers: an `Intrinsics.p` imported from `dk.brarono`, `EC2.p`, and `RuntimeChecks.checkNotNullParameter`. These are hard to read and keep consistent. Every parameter check, starting with `TransactionBalanceChangeFactory.create`, should use the Kotlin runtime's standard null-parameter check.

Right now `create` checks its `transaction` argument with `Intrinsics.p`, and that `Intrinsics` is imported from `dk.brarono` rather than from the Kotlin runtime. Across the project the same job is split among `Intrinsics.p`, `EC2.p` and `RuntimeChecks.checkNotNullParameter`. Those names say nothing about what they do, and the split makes the checks easy to miss. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(transaction, "transaction")`, passing the same parameter name as before.

I will not keep a local wrapper, because the Kotlin runtime class already provides this check under a self-describing name. The same change has to go everywhere the old helpers are called: constructors, lambdas, extension functions, and any file that imports the old `EC2` or the `dk.brarono` `Intrinsics`. Once nothing uses them, the old helpers can probably be deleted, but I still need to search the rest of the project before doing that.

The type-before-sign classification in `create` stays as it is. A test should pass null to `create` and check that an exception naming "transaction" is thrown, and that a valid transaction maps exactly as it does today.